Several GUI and struct test classes each repeat the same setup and teardown. Each one creates a temporary installation folder and points App.ABSOLUTE_PATH at it. Each builds a MainWin that records the files it would open, and each deletes the folder afterwards. The print test should share this setup so the duplicated code does not drift from one copy to another.

Today StampaTest's @BeforeAll creates a temp directory with the "idac" prefix and sets App.ABSOLUTE_PATH to it. On the EDT it builds an anonymous MainWin whose executeCommand stores the file in `aperto`. The @AfterAll walks the directory in reverse order and deletes every entry. AccFileListDialogTest and TracciatoTest carry near-identical copies. TracciatoTest differs only in using a plain MainWin with no command capture. The shared test helper MainWinProva is the natural home because these tests already use it for `attendi` and `chiudiFinestre`.

I'm moving these steps into three static helpers on MainWinProva. `installazione()` returns the temp dir after setting the path. `finestra(Consumer<String>)` builds the window on the EDT and overrides executeCommand only when the consumer isn't null, so TracciatoTest can pass null. `cancella(Path)` does the recursive delete. In StampaTest this removes the need for the File, Files, and Comparator imports. Path stays because `dir` still holds the directory. The tests should behave exactly as before: `aperto` still receives the opened file, and the folder still disappears after the class runs. The existing assertions on `aperto` already check this.